On the dynamic screen, tapping the farming or policy tab switches the view, but state that other logic reads in this activity keeps the old tab's value. As a result, later actions can behave as if the previous tab were still selected. Switching tabs should keep all tab-dependent state consistent with the tab the user picked.

In DynamicActivity, clicFarming sets type to "0" and clicPolicy sets type to "1", then each calls changeTab and hands the current mKeyword to the shown fragment. A second field, flage, is probably meant to track the same selection, but neither click handler sets it. Whatever reads flage, which I still need to check in the rest of the class, may see a stale or initial value after the user changes tabs. That would explain why search or refresh can act on the wrong tab.

The smallest fix is to set flage next to type in both handlers, using the same "0"/"1" values. I could fold the two fields into one, but I don't know every place that reads flage, so merging them is riskier than keeping them in step. A test should tap policy, then farming, then policy again and check that flage matches type after each tap.